Callers of the dialog page service choose the dialog type with bare integers like 1, 7, 8, 16 and 17. These numbers are unreadable and easy to mistype, and nothing links them to the service. Callers should use the service's named dialog types so the intent is plain and stays in step with the service.

In SleepViewModel, the luck-gold path builds an ObservableArrayList of positional arguments for the dialog route. Its first element is the literal 1. The comment even calls it "the literal 1", which shows that nobody reading the call site can tell what the number means. The same thing happens in DrinkViewModel (1 and 16), ReceiveAwardsViewModel (8), ActionViewModel (7) and DrinkFragment (17). The fix is to refer to named type constants on DialogPageService, for example TYPE_LUCK_GOLD here, instead of keeping local magic numbers in each caller. That keeps the mapping defined in one place, next to the code that reads it.

Each constant must keep the exact value of the literal it replaces, or the dialog service will pick a different page. I also leave the argument order unchanged: the type first, then the activity, gold value, index and stat key. A test should check that every constant equals its old value, so the luck-gold dialog still opens the same way.